Two faults in the news content provider. First, change notifications get lost. When writes to different URIs land within 100 ms of each other, only the last URI is ever notified, so observers of the earlier ones never refresh. Bursts of writes to one URI should still fold into a single notification, but every URI that changed must be notified.

Second, item URIs such as channel/5 do not work for the category, channel and media tables. Those tables have no _id column, so update and delete by id fail there. Id-based URIs should work on every table.

Right now sendNotify always removes the single pending mCallBack from mHandler, sets its URI and posts it again 100 ms later. There is only one NotifityCallBack per provider, so a write to a second URI inside that window cancels the pending notification for the first one and takes over the object. The URI from the earlier write is never passed to notifyChange. The coalescing is wanted, but it is applied to all URIs together when it should apply to each URI on its own.

My fix is to compare the incoming uri with mCallBack.mUri. If they are equal, I remove the pending post and re-post it, as the code does now. If they differ, I leave the old callback posted and create a new NotifityCallBack for the new URI. I am not adding a map from URI to callback. That would give full coalescing per URI, but it adds cleanup work for a small gain. With my approach, a pattern like A, B, A inside the window gives three notifications instead of two. Extra notifications are harmless; lost ones are not. The comment in onCreate says one callback is overwritten by each call, so it needs updating. I also have to check that setUri returns the callback and that NotifityCallBack can be created more than once.

The id selection builds "_id= <id>" from the second path segment. The category, channel and media tables have no _id column, so that SQL fails for them. In tables where _id is probably an INTEGER PRIMARY KEY, it is an alias of rowid, and insert presumably appends the rowid to the returned URI. Matching on rowid therefore works in every table and keeps the current behaviour where _id exists. That needs confirming against each table definition. The caller's where clause stays wrapped in parentheses.

A test should post writes to two different URIs within 100 ms and check that both get a notifyChange. It should also post repeated writes to one URI and check that they produce a single notification. For the id change, a test should insert into the channel table, then update and delete through the returned item URI and confirm the right row is affected.